Opening the profile screen with a saved profile and saving without touching the sliders quietly changes the stored height and weight. A height of "5.1" ft comes back as 5.0, and weights lose their fractional part. When there is no saved profile and the user never scrolls the age picker, the age is saved as 0 even though the picker shows a real value. Saving unchanged values should keep exactly what was stored, and the age saved should match what the picker displays. Otherwise profiles drift and BMI results go wrong.

When a stored profile exists, initView parses heightText and weightText into whole numbers and assigns those to heightCm and weightKg, because the seek bars need integer progress. In cm mode the bar gets the integer height directly. In ft mode the truncated feet figure goes through BmiUtils.normalizeHeight, and weight in lb mode goes through BmiUtils.toPounds. The labels still show the untruncated text, but heightCm and weightKg keep the truncated value. They are probably what gets written back on save, so saving untouched values turns "5.1" into 5.0. Age is different: it is only ever set in the numberPicker's value-changed listener, so without a stored profile it stays 0 until the user scrolls.

I could rewrite each branch so the bar reads from a separate integer while heightCm and weightKg are parsed in full. In ft and lb mode, though, the existing code feeds heightCm and weightKg themselves into the conversion helpers. Changing them first would shift where the bars land. The smallest change that leaves the bars exactly as they are is to keep the current integer path and then, once the bar is set, reassign heightCm and weightKg in each of the four branches from the stored text with toDoubleOrNull. Missing or unreadable text falls back to 0.0, which matches the existing fallback for the bar. For age, in the no-profile branch I take numberPicker.value so the saved age matches the displayed value. I still need to check that the picker's range and default value are already in place at that point in initView and are not set further down. I also need to update the comment on the listener, since it will no longer be the only place age is set.

Sliding a bar afterwards still overwrites these fields through the listeners. That is fine, because the user then chose a value on the bar.

Tests should pin two things. After opening the screen in ft/lb mode with stored "5.1" and "154.7" and saving without changes, the preferences still hold "5.1" and "154.7". In the fresh-profile flow, the stored age equals the picker's value.